The function-button interface in the input widget package is named BaseFuntionButton, with "Function" misspelled. The typo spreads to every place that uses it: the BaseInputLayout contract, InputLayout's fields and getters, both button classes, and the bindToEmotionButton methods on the two emotion input detectors. It makes the code harder to search and looks careless in a public type that callers must spell. The interface and all its uses should carry the correct spelling, with behaviour left exactly as it is today.

InputLayout inflates other_widget_inputlayout, finds btn_funcion1 and btn_funcion2, and casts each to BaseFuntionButton. It keeps them in nullable fields and exposes them through getFunction1 and getFunction2, which override the BaseInputLayout contract. It also exposes them through the function1 and function2 properties that carry @JvmName. The interface itself declares needShowKeyboard, needHideBroad and onClickListener. The only problem is the spelling of its name. No logic is wrong.

I want a straight rename rather than a typealias that keeps the old name around. A typealias would leave the misspelling in the codebase and invite new uses of it. This is all one module, so I can update every reference at the same time. The interface moves to the corrected name in the same base package. BaseInputLayout's return types, Function1Button, Function2Button, EmotionInputDetector and EmotionInputDetector2 all need their imports and signatures updated together, or the build breaks.

In this file I update the import, the two field types, the public property types and the two overridden getters. I also update the comment warning that the layout's button views must implement the interface or the casts throw. The casts are by type, so the XML layout needs no change as long as it names the concrete button classes. It probably does, but I should still check it for any reference to the interface name. The resource IDs btn_funcion1 and btn_funcion2 are misspelled too. Renaming them would touch the layout XML and anything else that uses those IDs, so I leave them alone and keep this change to the type name. Any Java or other callers outside this module that import the old name will need updating as well, and that needs a look.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no remaining references to the old name. A quick instrumentation or UI check could confirm that InputLayout still inflates and that getFunction1 and getFunction2 return the button views without a ClassCastException.